Layout alignment constants such as the centre, start, end and top alignments and the minimum-size policy are read from a general-purpose helper holder, and call sites declare them under assorted local types. Alignment values should come from one dedicated home with a consistent type, so the layout code reads clearly and the catch-all helper stops being the source of layout defaults.

The recycle bin entry row centres its row content with CoreHelper.ALIGN_CENTER, which it keeps in a local typed BoxAlignmentElement. It also passes CoreHelper.SCALE_MIN into ChipFactory.rememberState for the weighted column. Other composables read the same constants from CoreHelper and type them differently: VerticalBias in some places, AlignmentValue in the notification row. The constants live in a holder that is not about alignment, and the declared types are not consistent. I want these alignment values to come from a single CoreAlignments holder and each local to be declared as the type the holder exposes.

Here I switch both references to CoreAlignments. I retype the local as AxisBias, the type the notification row also uses for its start alignment. The values themselves should be unchanged, so padding, the icon colours and the composer grouping logic stay the same. Every other user of CoreHelper's alignment fields has to move at the same time, and I still need to check whether anything left depends on CoreHelper. This is a move with no intended behaviour change, so compiling the project is the main check. A rendering test of the row's centred alignment would confirm the layout is unchanged.